When USD ad revenue is batched until the running total goes above 0.022, only the amount from the final call is sent to Adjust, and the earlier small amounts are lost. The reported revenue should be the full accumulated total so that batching keeps every dollar.

In AnalyticsTracker, two methods handle USD the same way. They add revenue to accumulatedRevenue, and once that total goes above 0.022 they call event.setRevenue(revenue, currency), track the event and reset the total to 0.0. The reset clears the earlier contributions, but they never reach Adjust. For example, 0.01 followed by 0.015 reports only 0.015, so 0.01 disappears. The existing comment describes this behaviour, but it undercounts what was earned. The fix is to pass accumulatedRevenue in both places and rewrite the comment so its example reports 0.025. Other currencies keep being reported on every call, and the threshold stays as it is.

The Kotlin AdsTracking.trackRevenue has the same logic and the same doc wording, so I update it too and keep the two trackers consistent. A test should check three things. A sequence whose total crosses the threshold reports the summed value. The total returns to zero after it is reported. A single call above 0.022 reports exactly that amount.